Several activities and fragments keep their presenter in fields with numbered names like presenter4, presenter2, presenter21, presenter22 and presenter33. The numbers carry no meaning and make the code harder to read and search. Each field should have a plain, descriptive name.

In this login activity, the presenter lives in a private field called presenter4. createLoginPresenter assigns a new LoginViewPresenter to it and returns it, and sendVerificationCode calls sendCaptcha on it. Nothing in the code explains the number. It probably just separates the field from similar fields in other classes. Since each class holds only one presenter field, the plain name presenter is enough here. It is a pure rename with no change in behaviour: the same instance is still created, stored and returned.

I am renaming the other numbered fields in the same pass so they stay consistent. Activities with a web-view presenter get webViewPresenter, and the rest get presenter. Any Javadoc or comment that names the old field needs updating too. I still need to check that no subclass or other class refers to presenter4 by name. It is private, so probably nothing does. Because nothing changes at runtime, a test only needs to confirm that the code compiles and that sendVerificationCode still sends the captcha through the presenter returned to the base class.